The SDK's storage configuration stays tied to whatever application existed when the component graph was first built. When the host, or a test run, sets a new application later, file storage still points at the old files directory. Storage should always follow the application that is currently set.

SayKitComponent builds a FileStorageConfig from context.application.filesDir once, in a field initialiser, and getStorageConfig hands back that cached instance. ApplicationContext is also changing so that its application is no longer a constructor argument but a getter over Services.application, and start() now sets Services.application every time. Any application swapped in after the component exists would be missed by the cached field, so files would keep going to a stale directory. The other fields (stateStore, eventBuffer, urlHandler) hold no application reference, so I leave them cached.

The simplest fix is to drop the field and build the config inside getStorageConfig from the current context.application.filesDir. That means each call returns a new object. I still need to check whether any caller keeps the config or compares it by identity, which would now differ. A test should set one application, read the storage config, set another, and check that the config now follows the new filesDir.